After switching companies, the Inbox may not reflect the newly picked company. The switch test only confirms that the server session was bound to the chosen company. It never checks what the user then sees. The Inbox that opens after a switch should list that company's own searches, RSS feeds and tags, not the previous company's sources or an empty list. The test should hold the app to that.

The switch test currently ends once it has read the stored token from the "AuthenticationMediatorActivity" preferences. It then asserts that the fake server's sessionCompanies maps that token to "c-200". That proves the sign-in went to the right company, but it says nothing about what the user sees afterwards. What matters is that the home screen's Inbox, opened from the home intent the switch produces, loads sources for the new company. I don't want to build a bare FragmentActivity and drop a MonitorFragment into it. That would skip the real home screen and its tabs, and so would not follow the user's path. MonitorFragmentTest is gaining a public static inbox(Intent) helper that builds TabbedNavActivity from the intent, selects the Inbox tab and returns the MonitorFragment. I'll reuse that helper here rather than duplicate the tab-selection logic.

Loading is asynchronous, so I'll poll with StreamSession.await until the visible source names equal the expected list: "Globex brand", "Globex logistics", "Retail Today", "Store openings". To collect the names, I walk StreamSession.rows(inbox.monitorList) and read text_doc_source_name from each row. Category header rows probably lack that view or leave it empty, so I skip rows where it is null or empty. Comparing the whole ordered list is deliberate: it catches leftover sources from the old company as well as ordering or missing-entry regressions.